The screen DI setup still registers a view model for the compose main screen, the unnamed MainViewModel that the screen resolves with koinViewModel, and it resolves seven collaborators from PopupService to ComponentHolder2. That screen is being retired. Its related definitions elsewhere, the root NavigationFactory and the deeplink TransitionResolver, are going away with it. Leaving a registration for a screen that no longer exists keeps a dead path in the object graph and keeps those dependencies coupled to screen setup. The module should only provide what live screens use, and the legacy main and profile screens must resolve exactly as before.

Today the module-building code in ScreenModulesKt registers two main view models in the root scope, both as factories. The first is ua.midanor.b2c.ui.main.MainViewModel, built by a function that reads a Boolean from the parameters and pulls InitUserCookieUseCase, ValueMapper2, OnboardingStepResolver and PopupService from the scope. The second is the imported MainViewModel, which its doc comment calls the compose main screen's view model. It is built by createCatalogViewModel with no parameters, from PopupService, UserUseCase, RefreshLocalUserInfoUseCase, NanoBannerRepository, AppConfig, CartListGateway and ComponentHolder2. Only the second one belongs to the compose main screen.

The compose main screen is being retired. Alongside this, the launcher module drops its NavigationFactory definition, which built a RootNavigationFactory from the scope. The deeplink module drops its TransitionResolver definition, which built a DeeplinkNavigator2. The catalog view model is the screen-level piece of that same flow. Once it goes, nothing should need a definition for it, and keeping one means Koin still knows how to build an object for a screen that is gone.

I will delete the registration block and createCatalogViewModel outright. I will not leave them in place with a note saying they are unused. A definition with no consumer is easy to keep wiring by accident, and it keeps those seven dependencies tied to screen setup for no reason. The legacy MainViewModel definition, the ProfileFragment-keyed scope and createSettingsPresenter stay as they are. The only link between the two main view models is the shared simple name, and the legacy one is always referred to by its fully qualified class, so removing the imported one doesn't affect it.

The main risk is a caller that still asks for the imported MainViewModel through koinViewModel or get. After this, that caller would fail at runtime with a missing-definition error rather than at compile time, so I need to search the project for remaining resolutions of that class. I should also do the same for NavigationFactory and TransitionResolver, given the sibling removals. After deleting the factory function, the imports for UserUseCase, RefreshLocalUserInfoUseCase, NanoBannerRepository, AppConfig, CartListGateway and ComponentHolder2 may become unused in this file and should probably be cleaned up. The surrounding locals such as companion and factoryKind are still used by other definitions.

A test should build the full module set, for example with a Koin verify or checkModules run, to confirm the graph is still consistent without these three definitions. It should check that the legacy ua.midanor.b2c.ui.main.MainViewModel still resolves when given its Boolean parameter, and that ProfilePresenter still resolves inside the ProfileFragment scope. It should also assert that the imported MainViewModel is no longer provided, so the compose screen's wiring can't quietly come back.